The collapsible calendar panel misbehaves. When the panel is fully collapsed and the user releases a drag, the layout doesn't recognise that it is already at rest and tries to settle it again. The panel's height can come out wrong on the first layout pass, before the view has any size. The velocity tracker is also never released when the view leaves the window. All three should work correctly.

The comment in onSizeChanged says the panel's translation runs from 0 when expanded to -maxTranslation when collapsed. The release branch in onTouchEvent, though, compares downView.getTranslationY() against positive maxTranslation. That value is never reached, so the collapsed resting position is not treated as settled and goes on into the fling and settle logic. Comparing against -maxTranslation makes both ends of the travel hand off to super.onTouchEvent. In onMeasure, the panel height is derived from getHeight(). That value is 0 before the first layout and is stale whenever the size changes, so the first measure can give downView a negative or wrong exact height. getMeasuredHeight() reflects the current pass. I still need to confirm that super.onMeasure runs before this block, so the measured height is already set.

The VelocityTracker is pooled and should be returned. I'll obtain it in onAttachedToWindow if it is null, and recycle and null it in onDetachedFromWindow. That ties it to the window lifecycle instead of leaking it, and re-attaching gets a fresh one. I should check whether other code already obtains it or assumes it is non-null, for example touch handling before attach. Tests should cover a release at -maxTranslation deferring to super, the first-pass panel height equalling the measured height minus weekRowHeight, and a detach-then-reattach cycle leaving a usable tracker.